The workflow action screen still uses the old web service client, the old action-bar mode setter, and an unclearly named fragment-manager call to close itself. The sibling workflow screens are moving to the new API client and action-bar configuration. This screen should follow them: submit actions through the same client, set up its action bar the same way, and pop back cleanly when it closes.

Today WorkflowActionFragment imports WebServiceClient from the webservice package. Its SubmitActionTask creates one in onPreExecute and keeps it in a field typed as WebServiceClient. newInstance sets the action bar with setMode(0). close() calls getSupportFragmentManager().b(), a name whose meaning is unclear. The fragments that go with this one (BulkWorkflowActionFragment, WorkflowBlogPostsFragment, FavouritesFragment, DossierGroupBlogAddFragment) are all moving to TopMediaClient from framework.api and setMenuState(0), and BulkWorkflowActionFragment and DossierGroupBlogAddFragment also move to popBackStack(). If this fragment is left on the old names, it will drift from the others and probably stop compiling once those names are dropped.

The fix is a direct swap of names, since TopMediaClient takes the same Context constructor argument. The import, the field type and the constructor call in onPreExecute all change. setMode(0) becomes setMenuState(0) with the same 0 argument. close() uses popBackStack(), which states the intent: return to the previous fragment. I am not touching the rest of the task. I still need to confirm that TopMediaClient exposes the workflow-action submit method that doInBackground calls, with the same ServiceResult<Boolean> contract. A test should check that a submitted action reaches the service and that close() pops exactly one back-stack entry.